The fragment base class carries single-letter wrappers around standard Fragment calls: A for getString, B for getViewLifecycleOwner, and several others. Code in the check-list fragment and other screens calls these wrappers, so a reader has to look up the base class to learn what a call does. The aim is to have every caller use the standard Fragment methods directly and to drop the redundant wrappers, with no change in behaviour.

In the check-list fragment, the native ad call gets its ad unit string through A(R.string.home_native1). The three LiveData subscriptions, checkLists, speakingLiveData and ttsErrorLiveData, observe with B() as their lifecycle owner. In AppFragment, A is simply getString and B is simply getViewLifecycleOwner. The class comment there also lists e0, f0 and w as startActivity, requireContext and getLayoutInflater. Each of these forwards in a single line and adds no logic, so the only cost of keeping them is that they are hard to read.

My plan is to call getString and getViewLifecycleOwner directly here. The observers keep their ListStateCallback indices of 0, 1 and 2, and they stay bound to the view lifecycle, not to the fragment itself. Other helpers that the class comment describes, such as Z, which casts to AppActivity, and Y for registerForActivityResult, keep their current behaviour. I leave those alone.

Deleting A, B, e0, f0 and w from AppFragment means every caller has to move over in the same change, or the build breaks. Callers I know of include LanguageCompletionListener, DeleteItemClickListener, ToolbarActionListener, ActionClickListener and DialogClickListener, where f0 becomes requireContext. The snackbar helpers in VideoNoteFragment and ImageNoteFragment also need updating, and I should search the project for any remaining call sites. Tests should confirm that the strings resolve the same way and that the observers still detach when the view is destroyed, with nothing leaking across view recreation.